AppContext exposes the running main window under several duplicate static names and mirror accessors, and callers pick among them at random. Trim AppContext to one way of reaching the window and its project, and update every caller. This keeps project access consistent and easier to follow.

In the movie options page, both the iPod branch and the other interval setup read the project through AppContext.getProject().project. That call is one of several redundant AppContext accessors. getProject() simply forwards to instance.getProject(), and the page needs the current Project to read preview.SlideDuration, which overrides the default slide time. Since AppContext is losing getProject() along with the app, application and AppContext fields, these two call sites would stop compiling. The natural replacement is the static getProjectContext(), which stays and returns instance.getProjectContext(). The page reaches .project on it just as it does now, so the property lookup and the null check on preview.SlideDuration do not change.

The same switch is needed in DvdOptionsPage and CardPreviewPanel. Callers that used AppContext.app or AppContext.AppContext move to AppContext.instance. I still need to check that getProject() and getProjectContext() on the window hand back the same ProjectContext. Otherwise the slide duration read here could differ from the one MovieCreationTask writes. A test should confirm that the page shows the project's stored preview.SlideDuration when set and the default when it is absent.